Several UI tests each keep their own private recursive helper that walks a view tree to find the web views or recycler views in it. The copies are nearly identical. There should be one shared helper for finding views of a given type, so the tests stop duplicating this traversal.

Today SearchRecentItemsTest, ChaptersAndSolutionsTest, SolutionVideoTest and SolutionFullScreenTest each define their own webViews, and UnifiedSearchActivityTest, OlderTextbookSearchTest and SearchQuestionsActivityTest each define their own lists. Each one is the same three-branch when. A match returns the view itself, a ViewGroup flat-maps over its children, and anything else returns an empty list. Only the target class differs. The shared file already holds tree helpers like shownTexts, so a generic viewsOf next to it fits. I pass a Class<T> and use isInstance and cast rather than a reified type parameter, which keeps it a plain function.

The behaviour has to match the copies exactly. A matching view is returned without searching its children. That matters for RecyclerView, since nested lists inside a matched one stay hidden. I'll document that in the KDoc. Each test keeps its local webViews or lists name as a one-line delegation, so call sites don't change. The ViewGroup imports go away where nothing else uses them. The existing tests passing unchanged is the check.